When a card number one digit too long (20 digits) is typed into the add-card form, we need confidence that it is still grouped in fours, like a shorter number, and that the form stays open. We want a regression test for this so that the over-long input can't break formatting or close the screen.

The card-number formatting in the add-card flow is probably covered for ordinary lengths, but nothing pins down what happens just past a normal card length. A twenty-digit entry is the likely place for an off-by-one in the grouping logic. It could drop the last block, leave it unspaced, or trip validation and dismiss the fragment. I don't want to change the formatter here, only pin down its behaviour for this input. The grouping code itself still needs a look if the test fails.

The test follows the existing style. It opens the account screen, clicks llMainDebitCards, opens the add-card form, and types "41111111111111111111" into etCardNumber via AppStart.type. Then it asserts two things. The field reads "4111 1111 1111 1111 1111", five groups of four. And shown(a) is still an AddNewCardFragment. It sits beside job62 with a job61 name so the numbering stays in order.